The text-edit composable file refers to basic Kotlin and Compose types through short, unclear names. Its lambdas are cast to one, the restart scope returned by `endRestartGroup` is held in another, and every helper returns a third. Anyone reading or changing the file has to guess what these are. I want the file to use the standard Kotlin unit type, the standard two-argument function type and Compose's restart-scope type directly, the same way the neighbouring fragment and DI files are being moved over. Behaviour must stay exactly as it is.

Today `TextEditBaseKt` uses three unclear names for types that play well-known roles. The content and label lambdas passed to `a10.ʿ` are cast to `db3`. The values from `companion.getSetCompositeKeyHash()` in the column and box layout code are also held as `db3`. The result of `restartComposer.endRestartGroup()` is stored as `g87`. Every helper returns `ls8` and ends with `return ls8.ʻ`. Those helpers are `noOp`, `BaseTextEditContent`, `BaseTextEditLabel`, the focus and keyboard-action lambdas, the `maxLength` filter and the restart lambda `BaseTextEdit$lambda$26`.

From how they are used, `db3` is a two-argument function and `g87` is the scope that receives the restart lambda. `ls8` with its `ʻ` member is Kotlin's `Unit` with its single instance. None of that shows in the names, so the file is harder to follow than it should be. The fragment and Koin module files that change alongside this one make the same swap, so keeping this file on the old names would leave the project inconsistent.

My plan is a straight type substitution:
- `Function2` replaces `db3` in the lambda casts and in the key-hash locals.
- `ScopeUpdateScope` replaces `g87` for the restart scope.
- `Unit` replaces `ls8` as the return type of each helper, and `Unit.INSTANCE` replaces `ls8.ʻ` as the returned value.

I add the three imports next to the existing `Intrinsics` import. I am deliberately not touching the other unclear names in the file, such as `sh5`, `na3`, `c23`, `k44`, `n23`, `j79`, `qs6`, `jn4` and `a10`. Mixing a wider rename into this step would make it harder to check that nothing changed in behaviour. Those can follow separately once their roles are confirmed.

A few points need care:
- `Function2` is used raw here, as `db3` was. The lambda bodies already cast their arguments to `Composer` and `Integer`, so nothing changes at the call sites beyond possible unchecked-conversion warnings.
- `getSetCompositeKeyHash()` must actually be declared as returning a type assignable to `Function2`. If it is not, the key-hash locals will not compile, so I need to check that declaration.
- The code that registers the restart lambda on `scope` needs a look to confirm the method it calls still resolves on `ScopeUpdateScope`.
- `Unit.INSTANCE` should be the same singleton the callers already expect, so any identity comparison further up keeps working.

The logic itself stays identical:
- The `maxLength` check still accepts an edit only when `maxLength == 0 || it.length() <= maxLength`, and otherwise drops the whole edit.
- The focus callback still sets `focused` from `it.isFocused()`.
- The clear-focus lambda still passes `true` and hides the keyboard controller when one is present.
- The restart lambda still forwards `qs6.ʻ(changed | 1)` to `BaseTextEdit`.

For testing, the main check is that the module compiles against the real library types. Beyond that, a UI test should confirm the following:
- The field renders with its label.
- Typing beyond a non-zero `maxLength` leaves the text unchanged.
- A `maxLength` of 0 accepts any length.
- The IME action runs `onAction`, with focus cleared or moved as before.
- Recomposition after a state change still restarts `BaseTextEdit` with the same arguments.

A small unit test can also pin down that `noOp` returns `Unit.INSTANCE`.